The roaming country search screen still relies on a set of shared helpers that the rest of the app is moving away from. These include a custom animation-end listener, a placeholder "empty result" return type, the old history adapter, and older names for the FAQ, screen-tracking, dialog-listener and adapter-items calls. Other screens are being moved to the current APIs, and this one must follow or it will stop building. Users should see no difference: searching, recent-country history, the travel pass dialog, the help button and the analytics events should all work exactly as they do today.

This activity wires two lists. The first is the main country list, backed by `CountryRecyclerAdapter` and fed the shared `filteredCountries` instance. The second is a recent-history list backed by `CountryHistoryAdapter`, whose click callback returns `EmptyResult.INSTANCE`. The search expand animation uses `listeners.AnimatorEndListener` and overrides only `onAnimationEnd`. The help button calls `showHelp("roaming")`. `onResume` logs the screen with `AnalyticsTracker.logScreen`. The travel pass dialog builder takes its listener through `setListener`.

The need is a codebase-wide rename and retirement. Sibling screens are switching to `trackScreen`, to adapter setters named after their content, and to `kotlin.Unit` in place of `EmptyResult` in Java lambdas that satisfy Kotlin function types. This file has to match, or it will reference symbols that no longer exist.

For the history callback, I'll return `Unit.INSTANCE` from `onHistoryCountryClick`. The adapter's click parameter is probably a Kotlin function type, and from Java the lambda must return `Unit`. Inventing another placeholder type would repeat the problem. For the animation, I'll use the platform's `android.animation.AnimatorListenerAdapter`. It already supplies empty defaults for the other callbacks, so overriding only `onAnimationEnd` keeps the same behaviour without a project-specific helper. I should confirm that `Animator` stays imported, because the override signature uses it. The remaining calls become `RoamingCountriesAdapter`, `withListener`, `setCountries`, `openFaq` and `trackScreen`, and the `ItemClickListener` import moves to the `invitation` package. Each of these should be a pure rename. I still need to check that `openFaq` takes the same slug and that `withListener` hands back the dialog fragment the way `setListener` did.

The most important edge case is the comment above `countryAdapter`. `filterCountries` mutates the very list the adapter holds. If `setCountries` copies its argument instead of keeping the reference, filtering would silently stop updating the visible list. I need to check that behaviour before trusting the rename. The history adapter's `setCountries` gets a freshly built list, so copying doesn't matter there. The history block should still appear only when at least one stored code resolves to a country. Inside the click handler, the `item_variant` rule must stay as it is: "data" only for `BalanceType.DATA`, and "calls" for everything else, including a null `selectionType`. I'll update the Javadoc so it says `Unit.INSTANCE`. In `onCountrySelected`, the `PREF_ROAMING_TRAVEL_PASS_DIALOG:` preference still defaults to true. Only the builder method name changes, and the history save still happens in both branches.

Beyond this file, other screens are making the same moves, such as `trackScreen` and `Unit.INSTANCE` in the NFC reader's permission callbacks. Any remaining users of `EmptyResult`, `AnimatorEndListener` and `CountryHistoryAdapter` probably need the same treatment before those helpers can go away. That still needs a project-wide search.

For tests, the first thing to pin is that a history click fires the `recently_searched_country` event with the ISO3 code, the name and the right variant for DATA, for another type and for null, and then proceeds to selection. Next, typing a query must still narrow the main list, which guards the shared-instance assumption. `onResume` should report "19.2_Roaming_country_list", and the help button should open the "roaming" FAQ. Finally, the toolbar and list visibility changes must still fire when the expand animation ends.